Tests that read query results out of the diary database each walk the cursor by hand, often by column index. The index-based reads break silently whenever a query's column order changes. I want one shared, name-based way to collect a column's values, so these tests stay correct and read simply.

The database test has a private helper that walks a cursor and gathers the named column's string values, closing the cursor at the end. The admin test repeats the same walk inline, once reading index 2 from getItemsWhere and once reading index 1 from searchItems after a count check. Positional reads only work while each query keeps its current column order, and getAllItems is about to delegate to getItemsWhere, so I'd rather not depend on positions anywhere. I'll move the helper into the shared TestData class as a package-level static beside add and the row helpers, keeping its lookup through getColumnIndexOrThrow.

Then both test classes import it statically. The database test drops its private copy and its ArrayList import. The admin test loses its Cursor and ArrayList imports. The helper always closes the cursor, so callers don't have to. Comparing a whole list such as List.of("Beer") covers both the count and the value in one assertion. I still need to check that searchItems really exposes a column called "name".